The comment publish click listener passes a bare 0 as the Toast duration when it warns that a comment is empty or longer than 400 characters. It should use the named Android constant instead, so the intent is clear to readers and stays consistent with the named constants used elsewhere.

Right now `PublishCommentClickListener` checks three things. It checks whether the current user's max auth is empty, and if so it routes through `PublishCommentLoginCallback`. Then it checks whether the edit text is empty, and whether its length is above 400. The last two cases show a Toast with `R.string.cmt_empty` or `R.string.cmt_too_long` and a literal 0 as the duration. The 0 means short duration, but only someone who knows the Android value can tell. I want `Toast.LENGTH_SHORT` there so the meaning is plain, and the behaviour is unchanged. I'm keeping short rather than switching to long, because this is a readability fix and not a UX change.

The login callback repeats the same two toasts in `onShow`, so it needs the same edit. The sibling fragments also use raw values for visibility, gravity, layout rules, layout params and SharedPreferences mode. I'm naming those too, and I'll add imports such as `Context` and `Gravity` where they're needed. A test should confirm that the empty and too-long toasts still appear with short duration and that the 400 limit is the same.